The code that toggles the preview button and cancels the lock-service alarm uses raw integers: 0 and 8 for view visibility, and 67108864 for the pending-intent mutability flag. Comments beside them explain what each number means. A reader has to trust those comments, and a typo in a number would go unnoticed. I want these spots, and the matching ones elsewhere in the app, to use the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same views show and hide, and the same alarm is cancelled.

Today the click handler in MainActivity, and the routine that restores the mode state, hide the preview button with setVisibility(8). They show it again with setVisibility(0) when the active mode has a sub-choice set. IS_PHOTO is checked before IS_GIF. Under photo mode, IS_PHOTO_CHECKED or IS_BG_CHECKED shows the preview. Under GIF mode, IS_DEFAULT_GIF or IS_BUBBLE_GIF shows it. Otherwise it stays gone. Separately, disabling the lock service builds a broadcast PendingIntent with request code 95374 and the flag 67108864, and cancels it through AlarmManager. Comments next to this code say that 8 is View.GONE, 0 is View.VISIBLE and 67108864 is PendingIntent.FLAG_IMMUTABLE.

So the only problem is readability and fragility. The logic is correct, but the meaning lives in comments rather than in the code. If someone edits a digit, nothing flags it. The same pattern repeats across the project: adapters that reset selection marks and download icons, the seek listener that shows and hides a GIF placeholder, the toggle listener in the background editor, and the network receiver. A couple of other literals follow the same pattern, a -1 passed to setResult and a 0 colour for a transparent dialog background.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, PendingIntent.FLAG_IMMUTABLE, Activity.RESULT_OK and Color.TRANSPARENT. The comments that only translated numbers become redundant. I will trim them down to the parts that still explain intent, such as the API 31 mutability requirement, or the note that the preview shows only if the active mode has a sub-choice set with IS_PHOTO checked first. I considered a small helper that sets preview visibility from a boolean, since the same branch structure appears three times. But that would restructure control flow, including the early returns in the click handler. I want this change to stay a pure substitution that is easy to review, so I am leaving the branching exactly as it is.

The values must stay identical. That holds by the definitions the existing comments state, so no visibility or intent flag changes at runtime. The PendingIntent in the cancel path must still match the one used when the alarm was scheduled, or the cancel would silently do nothing. Keeping the same context, receiver class, request code and flag value preserves that. The comment in the file already notes that extras are not compared.

MainActivity already refers to View through View.OnClickListener, so it needs no new import. Other files need imports where they lack them: android.view.View in the callback and seek-listener classes, and android.graphics.Color in the receiver. I still need to check that each touched file imports View, Activity and Color, including the receiver that now uses View.VISIBLE. I also want to search the project for any remaining bare 0 or 8 passed to setVisibility or compared against getVisibility.

The app's behaviour does not change, so a test should pin down the existing preview rules rather than anything new. With IS_PHOTO set and either IS_PHOTO_CHECKED or IS_BG_CHECKED set, the preview button is VISIBLE. With IS_GIF set and either GIF sub-choice set, it is VISIBLE. With no mode or no sub-choice, it is GONE. A second check should confirm that the PendingIntent built in the disable path carries FLAG_IMMUTABLE and the 95374 request code. A build on a target of API 31 or later is the practical confirmation for that.